In the galaxy menu, the arrow buttons are built with an assignment tucked inside a parenthesised expression that is then chained into setListener. It works, but it is hard to read and differs from ordinary style. The setup should read plainly, and behaviour should stay the same.

Right now GalaxyMenu declares rightButton and leftButton each on a line of its own. On the next line it assigns each one inside parentheses and calls setListener(this) on the result of that assignment. The effect is correct: each Button is constructed with its position, the arrow images, the pressed images and id 101 or 100, and the menu is registered as its listener. The odd form just makes a reader stop and work out what happens. I will declare and initialise each button in one statement, then call setListener on its own line. The constructor arguments, setDirection and addItem calls, and their order stay as they are, so no behaviour changes.

SurvivalMenu and LevelMenu set up their arrow buttons with the same pattern, so I will tidy them the same way to keep the three menus consistent. No new test is needed. The existing menus should still page left and right as before.